The jump details content no longer builds against the rest of the app. It still refers to the unit-settings type, the detail model and its header, section and stat-group types, the layer-ordering comparator, the old jump-time accessor, and the old date-formatting entry point, all under names the surrounding code no longer uses. The three ways of building this content (history entry panel, detail screen, jump grid) must compile again and behave exactly as before: same header title, same wind rows, same "STATS ONLY · REPLAY EVICTED" stats section, same records. No visible behaviour should change.

This class has three construction paths, picked by `variant`. Variant 1 takes a history entry and draws a panel. Variant 0 forwards a detail model and a section kind to `detail.DetailScreens.panel`. Variant 3 feeds the jump grid through `grid.JumpGrid.show`. All three rely on types that the rest of the project now probably names differently. The unit settings passed around as `app.flight2.UnitSettings` need to be `app.flight2.MeasurementStandard`. The detail model `detail.DetailModel` needs to be `app.flightlog.FlightDetailUi`. `stats.SectionKind`, `stats.StatGroup` and `stats.DetailHeader` need to become `replay.ReplayAnchor`, `replay.ReplayDetailSection` and `replay.ReplayPresentation`. The comparator built with argument 2 for sorting wind layers needs to be `SortComparator`, not `StartOutcome`.

The cause is a set of renames. Nothing in this file's logic is wrong. So I want a mechanical update: change every parameter type, every cast, and every constructor call to the current name, and keep argument order and values the same. One option is to add adapters or keep aliases under the old names. That would add a second vocabulary for the same concepts, and the casts in the `switch` bodies would still have to agree with whatever `DetailScreens.panel` and `JumpGrid.show` now declare. Updating the names in place keeps this class consistent with its callees. The constructor signatures keep their positions and the same untyped field slots (`model`, `context`, `options`, `extra`), so callers only see the type names change.

In variant 1, the date line also uses two renamed members. The local date-time is now taken from the jump's time context through `localDateTimeAt`, given the context's `occurredAtEpochMs` field, where it used to be `toLocalDateTime` given `instant`. The date is then formatted with `DateFormats.formatDate(date, dateFormat, true)` rather than `format`. I am assuming these are the same operations under new names. That needs a check: if `occurredAtEpochMs` is a raw epoch value where `instant` was something richer, the accessor has to read it the same way, or the title would move. The rest of the title logic stays the same: the ROOT-locale `%02d` hour and minute, the space join, and the English upper-casing.

The stats section keeps the SESSION anchor, the "STATS ONLY · REPLAY EVICTED" label, the stat items and a null trailing argument. The header keeps the upper-cased title, two nulls, the wind rows and the stat groups. The detail model keeps header, null, record rows, null, false and "INDEX RECORD". The resolved tags, the record rows and the layout-mode handling stay as they are. I need to confirm that `replay.ReplayAnchor` actually has a `SESSION` constant and that the new constructors take arguments in the old order. If a field was reordered during the rename, the compiler might not notice, because several arguments are null or share a type.

Edge cases carry over unchanged. A null history entry still skips the panel but draws the wide header. Wind layers are still sorted with comparator mode 2 before the rows are mapped. In variant 0, when the delete actions are null, the action list still falls back to the initial list. I leave these branches alone. Any other callers that build this content with the old types will need the same rename, and I should search for them.

For tests, the main thing to pin down is output equality. Given a fixed jump entry with a known time, some wind layers and some tags, the variant 1 header should produce the same upper-cased date-time title, the wind rows in the same order, a single session section labelled "STATS ONLY · REPLAY EVICTED", and a detail model labelled "INDEX RECORD". A compile-level check that variants 0 and 3 still accept their arguments is also worth having.